Several Robolectric test classes each keep their own copy of the same setup: granting the app's runtime permissions and starting the activity an intent names. The copies have drifted (one permission list omits MANAGE_EXTERNAL_STORAGE). Tests should share one definition so every screen starts under identical conditions.

Right now MainActivityTest.launch grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE inline. ScreensTest's @Before repeats that list. BoardTest.board grants only the first three. Starting an activity from an intent is written twice: SavedJunctionTest.start is generic and wraps ClassNotFoundException in an AssertionError, while ScreensTest.open returns a plain Activity and declares throws Exception. I want one static grant helper and one generic open helper in MainActivityTest, since SavedJunctionTest already calls into it for launch. launch itself will call grant. I'm modelling open on SavedJunctionTest's version because callers can assign the result to a concrete type without casting or declaring checked exceptions.

The other suites switch to these helpers, and the imports that become unused go away: Robolectric in SavedJunctionTest, and Manifest and RuntimeEnvironment in BoardTest. ScreensTest's imports still need a look afterward. BoardTest now also grants MANAGE_EXTERNAL_STORAGE, which is a small behaviour change worth noticing. The existing board, screen and saved-junction tests should pass unchanged.